On the course tab of the add-content-source sheet, filtering doesn't give the user any loading feedback. Also, if loading courses for the university fails, nothing happens: the list stays stuck in whatever state it was in, with no empty or error view. A course request that is still running keeps going after the fragment's view is destroyed, and its result can land on a view that no longer exists. I'd like the course list to show a loading state while a filter search runs, to settle into a sensible state when a request fails, and to stop in-flight course requests when the view goes away.

When the filter changes, the refresh path in the fragment calls `loadCoursesForUniversity` with page 0 and the filter text. Nothing touches `loadingStateAdapter` first, so the user sees the old list with no feedback. In the course request's `Observer`, both `onSubscribe` and `onError` are empty. The `Disposable` is thrown away, so the request outlives the view. A failed request never calls `setState`, so the adapter stays in whatever loading or content state it was in. The targeted-groups branch is a separate path. I'm leaving it alone here, though it probably deserves the same look later.

To fix it, I'll set `loadingStateAdapter?.state` to `LoadingStateAdapterK.State.INIT_LOADING` right before the course reload. This is a fresh page-0 search, so the initial-loading state fits, not a pagination one. In `onError` I'll call `setState(categoryCourses.size)`, the same thing `onNext` does. That reuses the existing logic that picks between empty and content based on what is already loaded, so I don't need a new error view. It also means a failure after some pages have loaded keeps showing those items. I'll keep a `CompositeDisposable` on the fragment, add each course subscription to it in `onSubscribe`, and clear it in `onDestroyView` before calling super. I'm using `clear` rather than `dispose` because the fragment instance can get a new view after `onDestroyView`. A disposed composite would immediately dispose anything added later, while a cleared one can still take new subscriptions.

Tests should check three things. Triggering a filtered course reload puts the adapter into `INIT_LOADING`. An error from the course source leads to the same state `setState` would produce for the current course count. Destroying the view disposes an in-flight subscription, so a late result neither changes the adapter nor crashes.